Several activities import their base classes under aliases. CppRenewalActivity calls MinovoBaseActivity "BaseActivity", while other screens call a different BaseActivity "DataProviderHost". Readers can't tell which base a screen actually extends. Each file should refer to its base class by its real name.

Right now CppRenewalActivity imports app.main.activity.MinovoBaseActivity as BaseActivity and extends that alias. The other screens import com.minovo.android.extend.activity.BaseActivity as DataProviderHost. So the name BaseActivity means the Minovo base in one file and is hidden behind another name elsewhere. Someone reading CppRenewalActivity could easily assume it extends the extend.activity BaseActivity, when it doesn't. Dropping the alias and writing MinovoBaseActivity directly removes that confusion. It does not change which class is extended.

I'm doing this as a plain rename, not by moving any screen onto a different base, so behaviour should stay the same. In this file, the supertype in the class declaration is the one use of the alias I know of. I'll search the rest of the file for any other bare BaseActivity reference, such as a cast or a nested type, that the alias was resolving. A compile is the real check. Past that, no behavioural test is needed.